When a guest taps check-in on a class's check-in list, they are sent to log in. After logging in, they land straight on the check-in form, even if the class's setting requires a QR scan first. After login, check-in should follow the setting's type, the same way it does for an already logged-in user.

Today onClickCheckIn sends a user with no account to login with request 22. When that returns RESULT_OK, onActivityResult builds a SignAddActivity intent itself. It passes only KEY_MESSAGE and KEY_ID from the incoming intent, then starts it with request 30. That skips the checkInSetting branch entirely. Type 0 opens the form with no scan, while types 1 and 2 start a scan first, so the post-login path ignores the scan requirement and never carries the setting. The simplest fix is to call onClickCheckIn() again on request 22. The account is now present, so it takes the same checkInSetting path as a normal tap. I'm not duplicating that branching in onActivityResult. I also update the comment above onClickCheckIn to match.

One edge case: if checkInSetting is still null after login, onClickCheckIn does whatever it already does for that case, and that probably deserves a look. A test should clear the account and tap the title's right button. It should then log in, deliver RESULT_OK for the login intent, and assert that the next started activity carries KEY_SETTING.